AmountOfTotalView gets its amount, label and icon children from a binding whose factory method and fields carry single-letter names like b, e and c. That makes the view hard to read and easy to wire wrong. The binding should expose descriptive names so each child is clearly identifiable.

Right now the constructor inflates the layout into the view with WgTextviewAmountOfTotalBinding.b(inflater, this). It then takes amountView from binding.b, labelView from binding.e and iconView from binding.c. Nothing in those names says which child is which, so the mapping can only be checked against the layout. That is fragile, and swapping two fields would compile without complaint. I'm renaming the binding's factory to inflate and its fields to amount, label and icon, so the wiring explains itself.

The binding class is a separate file, so it has to be updated in the same change. Any other caller of the old names probably needs updating too, and I still have to search for those. Behaviour should stay the same: the same layout is still inflated into this, and the same three children are assigned. A test should inflate the view and check two things. The amount, label and icon references should point at the expected child views, and the styled attributes read afterwards should still apply to them.